Sending a null byte array or null string through the reliable send helpers in LinkExtensions probably fails with an exception instead of being treated as empty, as their comments promise. Null should count as empty and pick the empty ppid (57 for binary, 56 for string).

Both the binary send helper and sendReliableString compute their empty flag with the non-short-circuit `|`. That means `fm.ArrayExtensions.getLength(data)` or `fm.StringExtensions.getLength(data)` still runs when `data` is null. Those helpers probably dereference their argument, so a null payload likely throws before a ppid is chosen. The comments say null and zero-length both count as empty, and the code does not honour that for null. The fix is to use `||`, so the length is only asked for when `data` is non-null. I prefer this to wrapping the length call in its own null check: the condition already spells out the intent, and short-circuiting is all it lacks. Nothing else in either method needs to change. The ppid choice and the data passed through stay the same.

Tests should cover both methods. A null payload should not throw and should select ppid 57 for binary and 56 for string. Zero-length input should select the same values as null. Non-empty input should still select 53 for binary and 51 for string.